ViewIdHolder still exposes an elevation helper that just forwards to ViewCompat.setElevation, alongside the view id counter and nested-scrolling helper. If screens no longer need that elevation wrapper, it is dead surface to maintain. Drop it so the class offers only the view id and nested-scrolling helpers, with its doc comment matching.

ViewIdHolder holds an AtomicInteger nextViewId and nested static helper classes. One of them has setNestedScrollingEnabled, which forwards to ViewCompat. The other is the nested Api class, with a private constructor and a single setElevation(View, float) that forwards to ViewCompat.setElevation. The class Javadoc describes both nested scrolling and elevation. I'm removing the whole Api class rather than keeping an empty shell, because setElevation is its only member and an empty holder is pointless. I'll also reword the doc to mention only nested scrolling, set "as ViewCompat sets it."

Any caller of ViewIdHolder.Api.setElevation will stop compiling. I still need to check every screen that calls it and move each one to ViewCompat.setElevation directly, or to View.setElevation if the minimum API level allows. The nested-scrolling helper and nextViewId stay as they are. There's no real behavior to test here. A clean build proves no callers remain, and a quick check that elevated views still show their shadow after switching calls is enough.